The video player's calls to its playback controller use the unclear method names b and g, so the play/pause and position-jump code in the lock-screen player and related screens is hard to read. Those calls should use the descriptive names setPlayWhenReady and seekTo instead.

Today the lock-screen player calls controller.b(true) or b(false) to start or pause, and after b(true) calls controller.g(currentIndex, position) to jump to a spot in the current video. It does this in showVideo, onPause and onResume. The same pair appears in the main video activity, its dismiss handler and the two resume-dialog click handlers. Nothing tells a reader that b sets whether playback should run and g seeks to an index and position. I am renaming these calls to setPlayWhenReady and seekTo rather than wrapping them in helpers. A wrapper would leave the unclear names in place underneath.

The order and arguments stay the same: play-when-ready is set first, then the seek. The pausedPosition handling in the lock activity is untouched. Every call site has to switch over together, or the build breaks, so the controller type probably needs checking to confirm it declares these names. Two existing comments still mention "g" and may want updating. A test should check that resuming seeks to the saved index and position with playback on.